Several fragments each keep a companion object that holds a delegated-property reference array for their `binding` property. The array is used nowhere except as an unused local read by the Java listeners and collectors. That dead state clutters every fragment and should go, with click and editor behaviour unchanged.

Right now both branches of the click listener assign `LoginFragment.delegatedProperties` to a local `properties` and then never use it. Both go straight on to the null-check on the fragment and the `androidx.camera.core.c.A` call that finds the nav controller. The login collector and the form editor listener do the same thing, and so does the physical-exam collector with its own array name. Some fragments' companion objects exist only so that these dead reads compile. Leaving them in place means every new fragment copies the pattern.

I am dropping the reads and the companion objects together. Removing only the reads would leave unused fields, and removing only the fields would break compilation. The names differ between fragments (`delegatedProperties`, `bindingProperties`, `bindingDelegates`, `propertyRefs`, `delegates`), so I need to search the whole project for each name and make sure nothing else reads them. Behaviour stays the same, because the local was never read. A compile plus the existing navigation and editor-action tests should be enough to confirm that.